The call screen test class has one test that walks through a whole call from the chat: it answers, charges, sends a gift and quits, all in one run. It leans on exact balance values, gift-list loading and animation timing, so it is brittle and hard to read when it fails. The maintainer wants this test dropped, keeping the remaining call tests such as the gold-runs-out one.

Right now `callFromTheChatIsAnsweredBilledGiftedAndQuit` signs in with 1000 gold and opens a chat with "Aria". It taps `iv_call`, checks that `groupRequest` is visible and waits for `connected()`. It then checks the server balance, opens the `Rain_GiftDialogFragment`, waits for three gift items and sends one. It waits for both the `tvBalance` text and a child in `giftAnimLayout`, then quits and waits for `myLinks()` to empty. That chains several async waits, any one of which can stall. Each step also depends on fixed amounts, so a change to pricing or gift data breaks it for reasons that have nothing to do with the call flow.

I'm deleting the method outright instead of splitting it here, since the task asks only for removal. The `@Test` annotation has to go along with the body so the next test, `callEndsWhenTheGoldRunsOutAfterTheCountdown`, keeps its own annotation intact. After the removal I should check whether any imports, such as `Rain_GiftDialogFragment` or `assertTrue`, are now unused in this class, and remove them if so.